The name ApiLevelRegistry is used for three unrelated things: the history fragment's base class, the app flags object in config, and the intro native-ad callback. The history base class also exposes its lifecycle hooks as F, K, M and N. This makes the code hard to read and forces aliased imports. Each type should get a name that says what it is, and the hooks should say when they run.

HistoryFragment extends ApiLevelRegistry, whose doc comment says it is the base of the history fragment. That base calls F from onDestroy, K from onResume, M from onStart and N from onStop. HistoryFragment overrides all four. F unregisters from EventBusProvider.eventBus. K reloads the native ad when reloadNativeAd is set, clearing the flag first. M shows the progress bar. N only calls super. A reader has to open the base class to work out what those letters mean. The same name also belongs to the config flags object and to the intro ad callback, so the language and intro activities import config.ApiLevelRegistry as FlagRegistry.

I'll name the base BaseHistoryFragment and the hooks onDestroyed, onResumed, onStarted and onStopped. The past-tense names cannot clash with the Fragment methods onDestroy, onResume, onStart and onStop that the base overrides and that call them. The flags object becomes FlagRegistry, which lets those aliases go, and the callback becomes IntroNativeAdTask. The comments inside HistoryFragment need the new hook names. Other users of these names probably exist too and still need checking. Behaviour should not change. A test should confirm that each Fragment lifecycle event still reaches the matching override. In particular, a pending reloadNativeAd should trigger exactly one ad load on resume, and destroy should still unregister from the event bus.